Several core types in the shared package still carry an unclear "MICRO_" prefix on their names, such as the skin, task listener, dimension and upgrade types. Callers like the battle activities should refer to them by plain names, so the code reads consistently and new code does not pick up the prefix.

In BaseBattleActivity the abstract createBattleCallback returns MICRO_TaskListener, and startBattle takes a MICRO_Skin and passes it, together with the callback, into the GameScene constructor. Both types are imported from the unnamed package under their prefixed names. The types are being renamed to TaskListener and Skin, and GameScene's constructor and fields move to the new names too. So this file has to follow, or it stops compiling. The edit is purely mechanical: the two imports, the abstract method's return type, and startBattle's parameter type. The behaviour of startBattle stays exactly as it is.

I do a straight rename rather than leaving aliases or wrapper types behind, because Java has no type aliases, and two names for one thing would only add confusion. Subclasses such as RandomBattleActivity override createBattleCallback, so their return types and anonymous classes have to change in step. Other types, like MICRO_BotLevel, keep their prefix for now, so I leave them alone. The real check is a clean compile across all callers.